DeliveryRepository_Factory is typed against an interface named a_2 whose meaning is unclear, so readers cannot tell what contract it follows. It should implement and accept the standard injection provider interface, consistent with the other repository and module factories, so the dependency wiring is readable and compiles together.

Right now DeliveryRepository_Factory implements a_2, keeps a deliveryApiProvider of type a_2 that is only stored in the constructor, and in get() calls deliveryApiProvider.get(), casts the result to DeliveryApi and passes it to newInstance. The static create takes an a_2 too. Nothing about the behaviour is wrong; the issue is that a_2 is an unclear name for what is plainly a provider contract. The sibling factories for bill, shop, account, synthesis and the ApiModule delivery repository are moving to javax.inject.Provider at the same time, so this one has to follow. Otherwise create calls that now pass a Provider would no longer line up. Wrapping one type in the other with an adapter would only add indirection, so I change the declared types directly.

I keep Provider raw, so the DeliveryApi cast in get() stays, and the point at which the provider is first called is unchanged. A test should build the factory through create with a stub Provider. It should check that the stub is not called during construction, and that get() returns a repository built from the DeliveryApi the stub supplies.